On the client's select-content screen, the categories the user ticks have no effect. When the transfer starts, the service is not told which content was chosen, so the user's selection is ignored. The categories chosen on that screen, with their counts, should be handed to the transfer service before source feedback is processed, so that the transfer carries exactly what the user picked.

In ClientContentTransferActivity, the runnable that starts the transfer goes straight to mFeedbackManager.processSourceFeedback(transferService). The service never learns which categories were ticked. Until now the selection objects carried nothing useful anyway. MctSelection is being rebuilt to hold an id, count, size and selected flag, and the select-content activity now fills it and the adapter toggles it. That means the activity can finally pass the real choice on. I'll walk contentAdapter.getSelections() and call transferService.setOption(0, selection.getId(), selection.getCount(), true) for each one. This happens before feedback is processed, so the service has the options first.

Edge cases. transferService may still be null, so I check it inside the loop instead of failing. setOption is a remote call and can throw RemoteException. I'll catch that and log a warning through mLog, and feedback processing still runs. I'm not sure yet whether getSelections() returns only the chosen entries or every row. If it returns every row, I need to filter on isSelected(), because info-only rows must not be sent. That needs a look. A test should check that exactly the chosen ids and counts reach setOption, in order, before processSourceFeedback runs.